LauncherAppManager takes a generic EventPoster for its UI event channel. Other UI-facing components now get their events from the dedicated UI event repository. The manager should accept that same repository, so that its posted UI events (for example, activity start requests) flow through the shared channel instead of a separate poster.

Right now LauncherAppManager keeps a private uiPoster field typed as EventPoster and receives it through its constructor, next to LauncherApps, Context, retailMode, ExecutorProvider, DualHolder and ActivityManagerWrapper. I want the manager wired to UiEventRepository instead, so I'm changing both the field type and the constructor parameter while keeping the name uiPoster. That way the call sites inside the class that post through uiPoster don't get renamed. StartActivityRequest is being made to implement LegacyListener at the same time, probably so it fits whatever the repository expects. That still needs to be confirmed against the repository's posting API.

The bigger risk is outside this class. Every place that constructs LauncherAppManager, such as the dependency wiring and any test fakes, must now pass a UiEventRepository. I also need to check that every method called on uiPoster inside the class exists on UiEventRepository with compatible signatures. A test should construct the manager with a repository and verify that an activity start produces a StartActivityRequest that reaches that repository's listeners.